When the printer status is not OK, jobs taken from the queue in the network physical driver are silently completed without being sent. Callers never learn that their print failed. Such jobs should raise a job failure event, matching the behaviour wanted in the common network driver.

Right now the worker thread polls a job with pollJob(). If getStatus() is anything other than PrintDriverStatus.OK, it sleeps 100 ms, calls completeJob(), and moves on. The comment says this happens "without a failure notice". Anyone listening on PrintEventDispatcher sees the job vanish with neither success nor failure. The base CommonNetworkDriver has the same silent path, so I'm fixing both the same way. In each one, right after completeJob() on the non-OK branch, I raise notifyJobFailure with the job's puid, jobId and the message "打印失败", and I update the comments to match. I'm not retrying or leaving the job queued. That would change how the queue drains and could block it while the printer stays down.

While I'm here, closed2 is read by the worker and monitor threads but set from elsewhere. Making it volatile ensures both threads see the stop flag. A test should put the driver into a non-OK status, enqueue a job, and check that exactly one failure event arrives with that puid and jobId and the job is completed.